The clean-architecture and standard base activities inherit from the v3 base activity, so they carry its lifecycle and behaviour. Clean and standard screens should stand on their own base class. They still need to be on the event bus while they exist and still send the user back to login when the token expires. Network requests started by a clean screen should end when that screen is destroyed.

Today the clean BaseActivity extends com.weldemex.kuozhi.ui.base.v3.BaseActivity. It overrides onReceiveMessage with its own log line. For onCredentialExpired it just calls super. Whatever else the v3 base does in its lifecycle, probably including event bus registration, comes along with it, and nothing ties the clean screens' rx requests to their lifetime. I'll make it extend AppCompatActivity directly. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. It also keeps a protected list of Subscription that is unsubscribed in onDestroy, before super.onDestroy, so subclasses can add their requests to it.

The re-login logic lives in v3. Copying it would let the two drift apart, so I'm moving it into a static loginAgainIfExpired(Activity, MessageEvent) in v3. It only acts on CREDENTIAL_EXPIRED, and v3's own subscriber calls it too. The standard base gets the same decoupling but no subscription list. The @Override annotations must go. Registration can't throw for lack of subscribers, because both classes keep @Subscribe methods. Tests should show that a clean screen such as the course page still gets events while it is open, for example a finished-task event that refreshes progress. They should also show that an expired-credential event still leads to login.